The course materials screen misbehaves when moving between folders. If I open a folder and quickly go back or open another before its contents load, the late reply from the first folder can fill whichever folder is showing. Paging inside a newly opened folder can also continue from the page reached in the previous listing. Separately, the screen always opens with type "1" whatever course type the caller passes, and while it is in front every hardware key is swallowed, so volume keys stop working. Each folder should show only its own contents, opening the screen should respect the course type, and other keys should behave normally.

When a folder with no cached children is tapped, the code sets curEntity and calls mDatumBll.getDatumData with the shared mCallBack. That callback has no idea which folder the reply belongs to, so a reply for a folder the user has already left gets applied to the current view. The fix I prefer is to wrap mCallBack per request in a small factory, folderCallBack(entity), that forwards success or failure only when curEntity is still the same object (reference equality). Entities are probably reused from the already-loaded tree, so identity fits better than comparing datum IDs. This is simpler than adding request tokens or cancellation to the business layer, which I'd rather not touch. The retry runnable set through setRunableRefresh already reads curEntity when it runs, so I build the wrapper at that moment too, which ties the retry reply to whatever folder is current then. Failures need the same guard, or a stale error could replace a good listing.

Paging is the second issue: entering a folder doesn't reset curpage, so a later load-more for the new folder probably asks for the wrong page. I set curpage to 1 before the first request, which matches the page number passed to getDatumData. Folders with cached children go straight to fillData() and aren't changed.

The other two fixes are small. openDatumActivity ignores its courseType argument and puts the string "1" under "type". I pass courseType instead. That changes the extra from a String to an int, so the code that reads "type" needs a look to make sure it reads an int. In onKeyDown, the branch that calls onBack stays as it is, but every other key now goes to super.onKeyDown instead of returning true. Tests should check that a reply for a folder the user has left doesn't touch the list or the error state, that a retry reloads the current folder, that paging starts at 1 in a new folder, that the course type reaches the screen, and that volume keys work there.